When tables are dropped onto the diagram, a table dropped inside a group's area joins that group. A table that already belongs to a group and is dropped where no group is still stays in its old group. Dropping outside every group should take it out of its group.

In the drop handler, each TableEntity from DiffClipboard is attached with diagram.attach and positioned at the drop point, offset by 20 per index. Then the last group whose position contains the drop point is looked up, and UnitContextMenu.joinGroup is called only if one is found. When none is found, nothing happens. The depict probably keeps its earlier group, because attach likely returns the existing depict. So a group table dragged out into empty space keeps its membership.

I keep the lookup as it is and add an else branch. It removes the depict from depict.group's depicts list and sets depict.group to null. I update both sides so the group's list and the back-reference stay in step. A depict with no group is a no-op thanks to the safe call. The hit test uses the drop point, not the per-index offset position, and that stays as it is. The test drops md_orders again at a point outside the group. It checks that the group's depicts list is empty and that the depict reports isGroupFree.